The list adapters and IM code are full of redundant casts, such as casting list entries to HashMap<String, String>, casting map values to Boolean, and casting list items to String. The collections are already generically typed, so these casts are noise and produce warnings. Remove them so the code reads cleanly and keeps the same behavior.

In the adapter's getView for MailSendListActivity, every field read goes through a cast like ((HashMap<String, String>) list.get(position)).get("name"), and the checkbox state is read as (Boolean) map.get(position). If list is declared with a String-to-String map element type and map with Boolean values, as the sibling code suggests, these casts add nothing. The same pattern shows up in MessageRecvListActivity, ImListActivity and ImCommand. MailDetailActivity also uses a fully qualified Mail type that can be shortened. That file probably needs an import, which still needs a look. I'm dropping the casts rather than adding typed helper accessors, because the generic declarations already give the right types.

One edge case: map.get(position) now unboxes implicitly inside setChecked. A missing key still throws, just as the explicit cast did once unboxed, so behavior does not change. I still need to confirm the field declarations carry those generic types, or the code won't compile. A test only has to pin down that the rendered text and checkbox state stay the same.